The holder class that bundles the context and engine objects for a_2's g and j callbacks stores everything in single-letter fields, a through g. Those letters do not match the accessor letters, so b() reads a field named c and c() reads one named e. A comment has to spell out the mismatch. Anyone reading or changing the class can easily wire an accessor to the wrong field. I want the fields to say plainly what they hold, with the public accessors behaving exactly as they do now.

Right now b_2 keeps seven private final fields named a to g. The constructor already gives its parameters clear names, such as applicationContext, flutterEngine, binaryMessenger, textureRegistry, platformViewRegistry, extra and dartExecutor, and assigns them in order. The four accessors do not line up by letter. a() returns a, b() returns c, c() returns e, and d() returns d. Fields b, f and g have no accessor at all. The class only makes sense with the long comment that lists these mismatches, and a future edit could "fix" b() to return field b without anyone noticing.

I'll rename each field to match its constructor parameter, and make each accessor return the field it already returns today. That means a() gives applicationContext, b() gives binaryMessenger, c() gives platformViewRegistry and d() gives textureRegistry. The comment then only needs to say that flutterEngine, extra and dartExecutor have no getter. I'm keeping the accessor names a() to d() rather than renaming them. They are public, and callers elsewhere probably use them by those names, so changing them would need a wider look across the project. The field types and the constructor signature stay the same, so nothing outside this class should need to change. A simple test would build a b_2 with distinct objects and check that each of a(), b(), c() and d() returns the matching constructor argument. That fixes the current mapping in place against later mix-ups.